The local-redraw course widget worker is out of step with how the rest of the widget code reaches the schedule manager and asks for a widget refresh. It should redraw from held data and notify the widget the same way the fetch worker, alarm receiver and small widget do, as an explicitly non-forced update.

Today the worker reads `getCurrentData()` and calls `updateWithData(data, widgetId, false)` on `CourseScheduleManager` as if those were static members. It then calls `CourseWidgetScheduler.notifyWidgetUpdate(context, widgetId)` with only two arguments. The other callers I am updating reach the manager through `CourseScheduleManager.INSTANCE`. `CourseFetchWorker` passes a `force` flag as the third argument to `notifyWidgetUpdate`. This worker should match that shape rather than keep its own calling style.

This job makes no network call and only redraws from data already held. Because of that, I pass `false` explicitly rather than relying on any default for the third argument, and `updateWithData` keeps its `false` too. The existing behaviour must stay the same. The notify call still runs when `getCurrentData()` returns null, so the widget refreshes anyway, and the result is always `Result.success()`.

A test should cover both cases. With no data, the notify still happens with force false and the job succeeds. With data, `updateWithData` is called with the right widgetId and `false`.